Two problems in the SMTP config transfer object. `getMaxRetries()` returns the auth type value, so callers get the wrong setting. The map meant to be free of secrets still includes the SMTP `password`. Retries should read correctly, and the password should never appear in that map.

Right now `getMaxRetries()` in `SmtpConfigTO` returns `authType`. It looks like a copy-paste slip, since even its Javadoc says it gets `authType`. Anything that reads the retry count gets whatever the auth type holds. I'll make it return `maxRetries` and fix the Javadoc to match. There's no sign of other logic involved; it's a plain getter.

`toMapWithoutSecrets()` passes an exclusion array to `super.toMap` that names only `prvAuthPwd` and `prvAuthPwdProp`. The plain `password` property goes through untouched. I'll add `"password"` to that array and update the comment. I prefer this to filtering afterwards because the base method already takes a skip list. That keeps one place that decides what counts as a secret.

A test should set distinct values for `authType` and `maxRetries` and check that the getter returns the retries value. It should also set a password and check the key is missing from `toMapWithoutSecrets()` while other non-null fields remain. I should probably check whether any callers relied on the old wrong getter value, or on `password` being present in this map.